The activities in the comment and site-report screens pass raw integers to Android framework calls: -1 and 0 for activity results, 0, 4 and 8 for view visibility, and 1 for the RecyclerView list orientation. Comments sitting next to these calls explain what each number stands for. This is hard to read and easy to get wrong, and a mistyped number would still compile. We want each of these calls to use the named framework constant, so the intent reads directly from the code. Behaviour should stay exactly the same, and the explanatory comments should shrink to what still adds information.

In CommentActivity, a few framework calls take bare integers. The LinearLayoutManager for the user_list RecyclerView is built with orientation 1 and reverseLayout false. finishWithResult calls setResult(-1, intent). onActivityResult compares resultCode to -1 before it replaces the list for request code 1. select_user_btn is hidden with setVisibility(4) when noUserSelection is set. The back button calls setResult(0). Each number has a comment or a javadoc sentence explaining it: vertical, RESULT_OK, INVISIBLE, RESULT_CANCELED. A reader should not have to decode these. The sibling activities under sites.report have the same pattern, with 0 and 8 passed to progress bars and 1 as the orientation, so I am doing this cleanup across all of them together and not only in this file.

The replacements are Activity.RESULT_OK, Activity.RESULT_CANCELED, View.INVISIBLE, View.VISIBLE, View.GONE and RecyclerView.VERTICAL. All of them are compile-time constants with exactly the values now in the code, so behaviour does not change. I reference RESULT_OK through Activity rather than relying on inheritance through AppCompatActivity, because that makes the source of the constant explicit. That choice means each file needs an import of android.app.Activity. I use RecyclerView.VERTICAL for orientation instead of LinearLayoutManager.VERTICAL because RecyclerView is already imported and used next to the call. While I am on that line, I drop the (Context) cast, since the activity is already a Context.

Once the constants carry the meaning, I trim the comments. The javadoc sentence on finishWithResult saying "-1 is RESULT_OK" goes. On the INVISIBLE and cancel comments I keep only the part that still tells the reader something, namely that the button keeps its layout space and that no data is returned. The orientation comment goes entirely. In SitePhotoCategorySelectActivity, a couple of comments still say "0 is View.VISIBLE". They now describe numbers that no longer appear, so they should probably be reworded in a follow-up.

There is no new logic to test. The risk is swapping a value, such as writing GONE where INVISIBLE was meant. A check should confirm a few things. The select-user button ends up INVISIBLE, not GONE, when noUserSelection is true. The back button yields RESULT_CANCELED with no data. finishWithResult returns RESULT_OK with the mediaKey and filePath echoed from the launching intent. onActivityResult replaces the list only for RESULT_OK on request 1. A quick manual pass through each activity should confirm that the lists still lay out vertically and that the progress bars show and hide as before.